The view binding classes for our layouts, including the one for the delete-friends dialog, import ViewBinding and ViewBindings from a `v1` package and read view ids from `R.ViewIds`. They should use the standard AndroidX view binding library and the regular `R.id` resource ids, so they line up with the rest of the project and its resource setup.

Today DialogDeleteFriendsBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It takes the ids for cancel_btn, delete_tip_tv and delete_tv from `R.ViewIds` through a nested import. The labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the error names the first missing view in lookup order. The fix is to point the imports at `androidx.viewbinding` and read each id from `R.id`. That makes the separate `R.ViewIds` import unnecessary, so I drop it. I don't add a `R.id` static import, because the other bindings qualify through `R` directly.

The lookup order, the casts and the break logic stay as they are. Only the source of the types and ids changes, so behaviour should match as long as `R.id` holds the same names. The same change is needed in every sibling binding, some of which spell the ids `R.ViewIds.x`. I still need to check the rest of the project for leftover `v1` or `ViewIds` references, and confirm the androidx viewbinding dependency is declared. A test should inflate the layout, check that bind succeeds, and check that removing one child reports that child's resource name.